Opening the patrol path screen for a patrol that has no recorded location yet, or whose id matches no stored patrol, crashes instead of showing an empty map. When the patrol data changes while the screen is open, the new track is drawn on top of the old one rather than replacing it. The map view also misses its lifecycle callbacks. The screen should show an empty map in these cases and a single, current track otherwise.

Right now the change listener on the async PatrolBean query assumes there is at least one match (first()) and at least one location (get(0)). The existing comment says so outright. A patrol that has been created but has no locations yet breaks that assumption, and so does a missing id. Both cases crash when the query finishes loading. The listener also fires again on every change, and each run adds new overlays to aMap without removing the earlier ones, so the tracks pile up. I'll return early when the results are empty or the first patrol's location list is empty. Otherwise I'll call aMap.clear() before redrawing, so that each change replaces the whole track. Filtering in the query doesn't fit, because the patrol can gain locations later and the listener must still redraw then.

patrolPathMap is a MapView, and onDestroy in this activity never mentions it. Resume, pause and save-instance-state never reach it, and it is never told to destroy. I'll forward onResume, onPause, onSaveInstanceState and onDestroy to it. A test should create a PatrolBean with no locations, open the activity with that id, idle the main looper, and assert that the map has zero polylines and no crash happens.